Several Robolectric tests for the older shop screens each carry their own private helper for posting a request with the signed-in user's access token and waiting for the answer. These copies have drifted apart. Some go through OkHttpUtils and some through Xutils. They wait for different lengths of time. Some check that the server reported success and some don't. The tests should share one way of posting to the older API. That shared way should use the same channel the real screen uses for each request, wait long enough, and always fail loudly when the server does not answer with success.

Right now OlderShopTest has a static post helper. It puts the access token from SharedPreferencesUtil into the map and serialises it with MapToJson. It sends every URL through OkHttpUtils.postString as JSON. Then it settles the page in 100 ms steps, at most 30 times, and asserts that the answer contains "\"error_no\":\"0\"". OlderConfirmOrderTest has its own private addToCart. That one uses a MyStringCallBack, keeps the answer in an instance field, and waits up to 100 rounds of 200 ms. GiftExchangeTest has a third helper that posts a JSONObject through Xutils.Post1 and stores the answer in a field. So the same idea lives in three places, with three waiting policies and two transports.

Which transport a test uses matters. A test should reach the server the way the screen under test does. As far as I can tell, the older screens send the address and cart adds through OkHttpUtils and the other calls through Xutils.Post1. OlderShopTest sends add_invoice_info and my_order_list through OkHttp anyway. That probably works, but it does not exercise the path the app takes. The 30 × 100 ms wait is also the shortest of the three, and it is the likeliest to give up on a slow answer and fail with a null.

I want one public helper in AppRunner, since every test already leans on AppRunner for settle and findByText. I'll call it postOlder. It takes the page, the URL and a Map body. It adds the access token, picks OkHttpUtils for HddInterface.ADD_ADDRESS and ADD_TO_CAR and Xutils.Post1 for everything else, and waits up to 100 × 200 ms on the main looper. It asserts error_no 0 and returns the raw answer. Taking a Map lets GiftExchangeTest pass its fastjson JSONObject unchanged, because that implements Map. The Xutils branch wraps the body in a JSONObject. I considered keeping OlderShopTest.post public and having the others call it. That would leave the transport choice in a test class and keep the short timeout, so a shared runner helper is the better home.

In OlderShopTest, the invoice, order-list and address posts call AppRunner.postOlder. The private post goes away along with its OkHttp, MapToJson, SharedPreferencesUtil, Call and MediaType imports. addToCart becomes package-visible so OlderConfirmOrderTest can use it instead of its own copy. That lets the confirm test drop its added field and its imports. GiftExchangeTest loses its post and answer field; its points helper probably needs reworking to read the returned string instead. One thing to keep in mind: addToCart's list of standards must still serialise the same way through MapToJson, because it takes the same OkHttp path as before.

There is one edge case. An error callback stores e.toString() as the answer. The success assertion then fails with that text as its message, which is what I want, and it should not hang. If neither callback fires within the loop, String.valueOf(null) gives "null" and the assertion fails with that. Separately, login tests now seem to race on the logged-in user being loaded. The login helper in AppRunner also needs to keep settling until MyApplication.getInstance().getLoginUser() is non-null, in up to 20 steps of 250 ms, so later posts have a token and user to act on.

For tests, the existing flows are the check. The invoice, order list, coupon, pay-by-order-id, cart-to-confirm and gift-exchange tests should all pass through the shared helper. held must still contain the total, address, invoice name and coupon fragments. The orderId regex must still match the order-list answer. A failing server response must still fail the calling test with the server's answer as the message.